The asteroid alarm test only fakes a bare drop onto the dismiss area. It never starts a drag on the screen's layout, and it gives no coordinates. So it does not act like a real drag-and-drop. The test should follow a realistic drag sequence and still check that the asteroid is removed and the alarm dismisses after the explosion.

Today the test builds a single DragEvent with ACTION_DROP and the asteroid as local state, then dispatches it straight to the dismiss_area view. On a device, views only take part in a drag once they have seen ACTION_DRAG_STARTED. The dispatch usually comes down from the parent, asteroid_alarm_linear_layout. The drop also carries a position. Sending a lone drop skips all of this, which probably makes the test fragile under Robolectric's view-dispatch rules and unfaithful to how the activity really gets events.

I'll first dispatch DRAG_STARTED to asteroid_alarm_linear_layout, then dispatch the DROP to dismiss_area. Both events come from a small helper that sets the action, x=1, y=1 and the asteroid as local state, so the two events stay consistent. The assertions stay as they are: after the drop the asteroid has no parent and the activity is not yet finishing, and after idle(1000) it is dismissed. What the test pins down is that the dismissal still waits for the explosion.